RegistrationActivity still calls library internals by their short, meaningless names: EdgeToEdge.a with a null and a 3, LiveData's f, and the dispatcher's b. That makes the screen hard to read and easy to break on a library update. It should use the public AndroidX API while behaving exactly as it does now.

Right now onCreate enables edge-to-edge through EdgeToEdge.a(this, null, 3). The null and the 3 look like the default-argument path, so the Java-facing EdgeToEdge.enable(this) with default styles should be the equivalent. The prefill LiveData is observed through f(this, observer), and the back callback is registered through b(callback, this). These short names are internal entry points, not a stable contract, so I'd rather call the documented ones: enable, observe and addCallback. The sibling activities are being moved to the same public calls, so this keeps them consistent.

One thing to watch is that addCallback takes the LifecycleOwner first and the callback second, which is the reverse of the current b call. I need to swap the arguments, not just rename. Behaviour should stay the same: the same RegistrationStateObserver is tied to this activity's lifecycle, and the BackPressedCallback is removed on destroy. A quick check should confirm that insets are still applied, that the prefilled mail and password still reach the UI, and that the back press still goes through the custom callback.